The AI creation screen asks whether the activity is in multi-window mode through `ActionHost`, but that question is about display state, not about actions. The check should come from the display-related helper that sits alongside `ScreenModeUtils` and the other geometry utilities. That makes it clear where multi-window logic lives and lets other screens share one implementation. The behaviour must not change. The preview height and the prompt hint must still switch to their multi-window variants exactly as they do today.

Right now `CreationAiFragment` calls `ActionHost.isActivityInMultiWindowMode(getActivity())` in four places. Two of them pick the preview's `layoutParams.height`, choosing between `creation_ai_preview_height_multi_window` and `creation_ai_preview_height`. The other two choose the prompt hint, `creation_ai_edit_simple_hint` or `creation_ai_edit_hint`: once when the `et_input` view is first found, and again later to match that choice. `ActionHost` is imported only for this purpose. The method really answers a question about window and display state, so keeping it on an action-oriented class is the wrong home, and callers that only need display information have to depend on `ActionHost`.

I'm moving the check to `DisplayUtils` in `app.geometry`, a companion to `ScreenModeUtils`, and pointing every call site in this fragment at it. I'm not folding it into `ScreenModeUtils`, because that class is probably about screen mode rather than window state. I'm also not leaving a delegating method on `ActionHost`, because that keeps the unclear ownership alive. The signature stays the same: it takes the activity from `getActivity()`. So the null-activity cases during detach should behave exactly as they do now, provided the moved implementation keeps whatever guards the current one has. I still need to confirm that. The `ActionHost` import goes away here. I still need to check other files for callers of `ActionHost.isActivityInMultiWindowMode` and either update them or remove the old method, since a stray reference would break the build.

Because this is a pure relocation, the test should pin down the output. In multi-window mode, the preview height should resolve to the multi-window dimension and the hint to the simple string. Outside it, both should resolve to the defaults. These results should hold at every point where the fragment evaluates them, including the later re-evaluation.